The AR result screen leaks native resources. Showing a recorded video creates a metadata retriever that is never released, on success or on failure. A GIF result decodes a drawable that is never recycled when the screen goes away. Users who open many results in a row can build up native memory and file handles. The screen should free both once it no longer needs them. Video sizing and the close-on-unreadable-file behaviour must stay the same.

At present the video branch builds a MediaMetadataRetriever inside the try block and calls setDataSource on resultPath. It then hands a lambda to TaskExecutor.executor, which reads the width and height metadata and passes them to fitHeight. Nothing ever calls release on the retriever. If setDataSource throws, the catch calls finish and breaks out of videoSetup, and that retriever is leaked as well. The gifDrawable field is also never recycled anywhere I can see in this class.

I'm moving the retriever's creation to before the try so the catch can reach it and release it on the failure path. On the success path the retriever is used on the executor thread, so I can't release it right after execute returns, because the background read might not have run yet. Instead the lambda copies both metadata strings into locals, releases the retriever, and only then calls fitHeight. Because release can itself throw, I'm wrapping it in a small static helper that swallows the exception, so cleanup never crashes the page.

For the GIF I'm adding an onDestroy override that calls super and then recycles gifDrawable if it isn't null. I probably need to check that nothing touches the drawable after destroy, for example a pending animation callback. A test should confirm three things: release happens exactly once on both the success and failure paths, fitHeight still gets the right dimensions, and destroying the activity recycles the GIF.